The double-click handler for graph nodes is harder to read than it needs to be. The expanded/collapsed check compares two counts named `count1` and `count2`, which hide what is being counted, and the click path keeps a needless local variable. Tidy this up without changing behaviour.

When the click count is at least 2 and the node is a GraphNode, the handler copies the node into a local `graphNode` just to pass it to `expandCollapse`, so I can cast inline and drop the local. The expanded check runs when node and artifact are non-null and the artifact has loaded children. It takes the size of `node.getArcs(false, true)` and compares it with the size of `controller.getProvider().getChildren(artifact)`. The names `count1` and `count2` hide this, so I'll call them `arcCount` and `childCount`, matching the nearby comment about arcs versus children. I'll also remove the stray double space in the assignment.

This is a pure refactor. The condition, the equality test and the order of calls all stay the same. The null guards and the `hasLoadedChildren` gate remain as they are. Existing tests should pass unchanged. A good test would pin down that equal arc and child counts report expanded, that unequal counts report collapsed, and that a triple click toggles twice.